The feedback screen hardcodes the object-storage endpoint, both where uploads go and where the stored file URL is built. It should be configurable per build or region from one place, so switching storage regions needs no code edits.

Right now the upload in RRFeedbackActivity constructs the OSSClient with a literal endpoint host. It then rebuilds the public file URL as a separate literal that hardcodes the bucket host. The two literals can drift apart, and moving to another region means editing Java code. I'll read the endpoint from a string resource through getString in both places, which is where per-flavor overrides already live in Android. I'll skip a constant here, because it would still be code. The resource probably needs defining in the default strings file. It has to carry the scheme, because the client and the URL both consume it.

The URL shape also changes. It moves from a bucket subdomain to the endpoint followed by a bucket path segment and the object key. The key built in stringBuffer already begins with "lestep/feedback/". I need to check how the bucket segment and the key combine, so the URL is not wrong and does not repeat "lestep". A test should pin the exact filePath string for a known user id and endpoint value, and confirm that the client receives the same endpoint.